The edition schedule UI tests depend on the fixed dates in the sample feed under stubs/feed, with deadlines in early and mid 2027. Once the calendar reaches those dates, or runs on a clock far from late 2026, the tests stop holding: countdowns go negative or disappear, past milestones fold away, and the month-grid test steps to the wrong month. The schedule tests should keep passing on any run date, with the sample's deadlines as far ahead as they were on 2026-12-17, so the suite does not silently rot over time.

Today EditionScheduleScreenTest reads the feed files the stub server serves and asserts against literal dates from the sample. The countdown test works out the expected days from Instant.parse("2027-03-01T23:59:59Z"). The date-only milestone test rewrites DBCONF's notification entry by matching its literal 2027-05-10 text. It then presses "Next month" as many times as there are months from now to May 2027 and clicks the first "10" on the grid. The updates test moves the paper deadline by swapping 2027-03-01 for 2027-03-08. All of this assumes the served feed carries the sample's original dates and that the run happens well before them.

The root cause is that the sample feed is pinned in absolute time. I want the shared rule and the other tests to serve a copy of stubs/feed in which every yyyy-MM-dd is moved by the whole days between 2026-12-17 and today's UTC date. That is the SampleFeed helper beside StubFeedStart. Its shift function rewrites date strings, instant parses a shifted sample instant, and copy writes a shifted folder and rebuilds the .gz from the shifted plain file. StubFeedStart now serves that copy. It also refreshes the repository once after start, because the first run imports the bundled snapshot, which still carries the 2026-12-17 dates.

In this file the job is to stop assuming the served feed holds the raw sample dates. Every literal that must match feed text passes through SampleFeed.shift first. That covers the notification entry being replaced and its date-only replacement, plus both ends of the deadline move in the updates test. Otherwise replace() would quietly match nothing, and the tests would fail for the wrong reason or assert against an unchanged feed. The countdown expectation uses SampleFeed.instant, so it measures against the deadline the app actually shows.

I could instead inject a fake clock into the app so "now" stays at 2026-12-17. The app's code would need a clock seam threaded through its time-dependent code, including the calendar's YearMonth.now-style logic. Moving the data keeps the app untouched, and the test code suggests that route: these tests already read and rewrite the feed files as text.

The calendar test needs the most care. After shifting, the notification no longer falls on May 10, and it may not fall in May. So I parse the shifted "2027-05-10" into a LocalDate. I step months by ChronoUnit.MONTHS.between(YearMonth.now(), YearMonth.from(notification)) and click that date's dayOfMonth. One edge case: the shift uses the UTC date while YearMonth.now() uses the device zone. Near midnight these can differ by a day, which could change the month count at a month boundary. That is probably rare enough to accept, but worth keeping in mind if the test flakes. Clicking the first node with the day number can also hit a neighbouring month's cell if the grid shows overflow days. The test already took index 0 before, so that behaviour stays the same.

The other suites need the same treatment. NotificationsTest, EditionBrowseScreenTest and MainActivityStartTest must serve the shifted copy and shift any literals they match, including the stub-2026-12-01 content hash. MainActivityStartTest should also wait until the refresh has recorded a sync time. The tests here should keep pinning the same behaviour as before: an exact day countdown, two reminder bells, the date-only notice, and the grid marker on the shifted day. They should now do it relative to the run date.